Our AppsFlyer integration calls the SDK through single-letter classes and methods (the listener type, `h.c().a(...)` and the like). Nobody can tell from those names which SDK operation each call performs. They also tie the module to one specific library build rather than the SDK's documented public interface. Please move the AppsFlyer usage to the SDK's public, documented API everywhere it appears. Initialization, delayed start, device-ID collection and every reported event should behave exactly as they do now. The aim is code that can be read, reviewed and upgraded against the standard AppsFlyer library.

The manager sets everything up in `iniAF`. It decodes `af_key` and builds a conversion listener of type `f` with four overrides, `a(Map)`, `b(Map)`, `a(String)` and `b(String)`, each of which only logs. It then calls `h.c().a(af_key, listener, app)`, runs `checkCollectIMEI`, calls `h.c().a(app)`, and only then sets `isInitedAF`. `checkCollectIMEI` calls `h.c().c(true)` and `h.c().b(true)` when the channel is non-null and does not contain "google". Every event report goes through `h.c().a(context, name, values)`.

The trouble is that the overloaded `a` stands for at least three different operations, and nothing in the names says which one. That makes the code fragile to maintain, and any upgrade of the SDK dependency risks breaking it.

I am mapping each call one-to-one onto the public `AppsFlyerLib.getInstance()` API rather than putting a wrapper layer in between. A wrapper would just add indirection over an API that is already clear once it is named properly. The existing log strings tell me how the callbacks pair up:
- `a(Map)` logs "onInstallConversionDataLoaded".
- `b(Map)` logs "onAppOpenAttribution".
- `a(String)` logs "onInstallConversionFailure".
- `b(String)` logs "onAttributionFailure".

The listener therefore becomes `AppsFlyerConversionListener` with those four method names. The three-argument `a` becomes `init`, and the single-argument `a(app)` becomes `startTracking`. Going by the method name `checkCollectIMEI`, `c(true)` and `b(true)` map to `setCollectIMEI` and `setCollectAndroidID`. Every three-argument `a(context, name, values)` becomes `trackEvent`.

The pairing by argument type is the part I most need to get right. Swapping the install and app-open callbacks would still compile, but the logs would become misleading. The rest of the behaviour has to stay as it is:
- `init`, then `checkCollectIMEI`, then `startTracking`, in that order.
- `isInitedAF` still set only after both SDK calls return.
- An empty decoded key still passed straight through.
- The null and case-sensitive "google" channel check untouched.
- Every event name built exactly as before, for example the `_level` suffix, the `tag + "&&" + levelname` form and the `day_%d_start` key.

The same single-letter calls appear in `DBTAFManagerImp`. There, `h.c().a(true)` before `iniAF` in delayed mode becomes `waitForCustomerUserId(true)`. The post-delay `h.c().a(deviceId, application)` becomes `setCustomerIdAndTrack`, keeping the delayed-start sequence intact. The build's AppsFlyer dependency probably needs a look too, to confirm it exposes these public names. I also need to check the rest of the project for any remaining imports of `com.appsflyer.f` or `com.appsflyer.h`.

A test should mock `AppsFlyerLib` and pin down the following:
- `iniAF` calls `init` with the decoded key, a listener and the application, then `startTracking`, with `isInitedAF` true afterwards.
- Both collection setters are called for a non-google channel, and neither is called for a null channel or one containing "google".
- Each reporting path calls `trackEvent` with the exact event names and value maps it uses today, for example "af_level_achieved" with `af_level` and "time_level_" plus the level with `up` set to 1.
- Delayed mode calls `waitForCustomerUserId(true)` before `init` and `setCustomerIdAndTrack` only when the delay ends.